The screens that host a ConstraintLayout call the same small set of helpers to open their groups and create the measurer, layout scope and constraint set. Each screen reaches those helpers through a different class name, such as ConstraintLayoutHelpers, ComposeGroupHelpers or ConstraintLayoutSupport. That makes the shared code hard to find and easy to break when it moves. This screen should call the helpers through the same single owner the other screens are moving to, and its composition behaviour should stay exactly as it is.

Right now this screen's composable body calls `unnamed.ConstraintLayoutHelpers` for `startGroups`, `createMeasurer`, `createLayoutScope` and `createConstraintSet`. Each creator runs only when `composerImpl.N()` returns the empty marker, and otherwise the remembered slot is reused. Other screens do the same work but name the owning class differently. The helpers are being gathered under `unnamed.ComposeHelpersKt`, which is probably a top-level Kotlin helper file, so any call site that keeps an old owner name will stop resolving once those classes go away.

The fix here is to requalify each call, and that is all. I am not inlining the helpers and I am not adding a local wrapper, because either one would copy logic that several screens share and bring back the drift this cleanup is meant to remove. The arguments stay the same: the `-1003410150` and `212064437` group keys, `false`, the density from `composerImpl.l(...)`, and the scope passed into `createConstraintSet`. The order of the `N()` reads also stays the same. As the existing comment notes, slot order must not change, or remembered values land in the wrong slots. The remeasure flag and trigger blocks are built inline, so they don't need touching.

Other screens need the same requalification, including the Kotlin caution screen's import. The transaction status screen calls `beginGroups`, not `startGroups`, and that name still needs a check against what the new owner exposes. A test should confirm two things. On first composition, this screen creates one measurer, scope and constraint set. On recomposition, it reuses those same instances and does not create new ones.